In the session mapper factory that builds LevelAccessChecker, the ContactResolver dependency is called "plainMapper" in the field, the constructor, create and newInstance. That name says nothing about what the resolver does for the checker, and it reads like a different type. Sibling factories have the same kind of stale names. I want this factory's naming to state the resolver's actual role, deciding whether VIP contact info is available. Behaviour and signatures by type and order must stay exactly as they are. Clear names matter because these factories are read when tracing injection problems.

Today SessionMapperFactory holds a Provider<ContactResolver> named plainMapperProvider and a Provider<SessionStorage>. get() resolves both on every call and passes them in that order to newInstance, which constructs LevelAccessChecker(plainMapper, sessionStorage). The name "plainMapper" is misleading: the type is a resolver, not a mapper, and it hides what LevelAccessChecker uses it for.

I'll rename the field, the constructor and create parameters, and the newInstance parameter to vipContactInfoAvailabilityResolver(Provider). I'm not using the generic contactResolverProvider that the sibling SessionResourceMapperFactory moves to. In this checker the resolver probably serves the narrower job of deciding VIP contact info availability, so the specific name carries more meaning. I still need to confirm that against LevelAccessChecker's constructor parameter so the two agree. The same sweep renames names elsewhere: sessionMapperProvider becomes levelAccessCheckerProvider in ResourceStateMapperFactory, and trackerProvider becomes errorLoggerProvider in TrackerMapperFactory. This file's rename belongs with those.

Nothing functional moves. Types, argument order and the per-call resolution in get() are all unchanged, so call sites of create and newInstance compile as before because Java passes arguments by position. The comment in get() still speaks of "the plain mapper", and it probably deserves a look so it doesn't contradict the new names. A test only needs to confirm wiring stays the same. It should check that get() asks each provider once per call, and that the checker receives the resolver first and the storage second.